Searching from inside the reader hands the keyword to a book-search screen that is no longer the app's search screen, so a reader's search does not lead to the store's matching books. The requested landscape orientation also is not honoured when the reader opens. Both should work.

Right now ReaderActivity reads the orientation flag from the extra "screenOrientation". Whoever opens the reader probably now passes "SCREEN_ORIENTATION", in the same upper-case style as the "KEYWORD" extra, so the lookup falls back to false and the reader stays in portrait. I'll read "SCREEN_ORIENTATION" so it matches. I still need to check every caller that starts ReaderActivity and make sure none of them still sends the old name. A mismatch fails silently because of the false default.

startSearch only launches a search when the keyword is non-null and at least 4 characters long, and it sends it as "KEYWORD". I keep that guard and the extra name, but point the intent at SearchActivity. That activity reads "KEYWORD", asks ReaderApplication to search the store, and shows an empty-result message when nothing matches. BookSearchActivity can probably go once nothing else references it. Tests should pin two things: with "SCREEN_ORIENTATION" set to true, the reader requests SCREEN_ORIENTATION_LANDSCAPE, and a search of at least 4 characters starts SearchActivity with "KEYWORD" set.